A few account and sharing flows misbehave. After a user logs out and becomes a guest, opening the login screen, which shows the saved account, and then backing out leaves the app acting as if someone were logged in: Settings no longer offers "Login". On a fan's name card, tapping the header's Follow does nothing, so there is no way to follow a fan back from there. Sharing an event page to QQ never reaches QQ at all; it just reports failure. Each of these should behave properly, and the account tests should cover them.

Today the logout test starts from `AppHost.loggedIn("carl01", 0)`, which puts the user straight into a logged-in state and never touches the login screen. That hides the bug. The login screen sets the login type before any login has succeeded. `UserManager.isGuest()` looks only at `getLoginType() == -1`, so a guest who opens the login screen and backs out is treated as a real user. `switchToGuest()` resets the type but leaves the old token in place, so the state is easy to confuse.

The fix belongs in `UserManager`. A user counts as a guest while the login type is -1 or while no session token is present, and `switchToGuest()` clears the token along with the type. I prefer this to undoing the login screen's early write of the type on back. The token is the thing that proves a login happened, and there may be other paths that leave a type behind. The class comment should say this, since the aliases `isVisitor`, `isGuestMode` and `S` all go through `isGuest()`.

The test then has to exercise the real path. It starts the stub server, adds carl01 to the store, logs in through the login screen, which keeps the account for next time, and waits until that screen finishes. After logout it already waits for a server-side guest user. It then opens Settings again and taps `logout_view`, which for a guest opens the login screen. It waits until `edit_account` shows the saved account, backs out, and asserts that a fresh Settings shows `R.string.login` on `logout_view`. Checking the saved account matters: it proves the login screen's early write really happened before the back press.

For the name card, `CardActionListener` handles `R.id.report` by sending `AppMessage(7003)`, and the header's `contact_layout` never gets there. I route `contact_layout` through the same branch and note that `UserNameCard` follows or unfollows on that message. This needs a new test. It adds a fan who follows pete01, opens `FansOrFollows` with function tag 40050004 for the me tab's fans, clicks the first row and follows it to the card. It then reads the header through the adapter's first view. A small helper builds that view fresh each time, because a cached header would go stale; it stores the view so the test can click it and returns the `phone_text` text. The test expects `R.string.follow`, clicks, waits for the store to record the follow, then expects `R.string.followed`.

`MeshowUtil.shareToQQ` currently just calls `onShareFailed(10086)`. I build a Bundle with title, summary, targetUrl and imageUrl and call `Tencent.createInstance(...).shareToQQ` with a `ShareQQListener`, which posts its answer as op 10086. It casts the context to Activity, so callers must pass one; the web view does. Under test the SDK probably answers without sharing, and the page's toast for that is `buy_ticket` followed by `failed`. The Weibo test therefore becomes a Weibo-and-QQ test: it invokes share again, clicks `share_btn`, and waits for that toast.

Separately, the recharge test's exact URL match on the VIP shop page is brittle if other query parameters appear. It should check only the URL prefix and the `referrerId` parameter, which is what the page actually reads.